On the menu's age verification screen, tapping continue after confirming the user is over 18 clears the basket instead of carrying on to checkout. Customers who confirm their age should go straight on to checkout with their basket intact, and should not be asked the age question again.

Right now onContinuePressed in MenuAgeVerificationFragment logs the alcoholAgeOver18Submit event and then sends BasketResetEvent through the activity-shared MenuViewModel before popping itself off the back stack. So a user who confirms their age loses the basket and ends up back on the menu. That is the opposite of what confirming should do. The logging and the pop are fine. The event is the problem. I'll send ContinueCheckoutEvent instead. That event is meant to move past the age check without triggering it again, which avoids sending the user back to this same screen in a loop.

I'll update the KDoc to say this. I still need to check that the view model handles ContinueCheckoutEvent and really skips the alcohol check; otherwise the user would loop. A test should fire the continue action and check three things: the analytics event is logged, ContinueCheckoutEvent reaches the view model and BasketResetEvent does not, and the back stack pops.